The shared helper in app.util that every view model and repository uses to send requests is named DrariroClient. That name implies a Drariro protocol client, but the helper just runs a request and delivers the result to an observer, and some callers pass it non-packet work such as an avatar upload. The misleading name confuses readers. I want it renamed to something that says what it does, with no change in behaviour.

Today every caller except SettingViewModel's avatar upload builds a packet with PacketBuilder.buildPacket and hands it, with an ApiObserver or another callback, to DrariroClient.send. MessageViewModel's generic helper does this too. But SettingViewModel also passes an Observable.create wrapping uploadManager.uploadImage, so send already takes any observable, not only Drariro packets. The name no longer fits. I'll rename the object to RequestRunner and keep it in app.util, so each caller only changes its import and the call site.

I could leave a deprecated DrariroClient that forwards to the new name. I'd rather not keep two names for one thing, so I'll update every caller at once. That covers Kotlin view models, Java repositories such as InterestRepository and InviteRepository, and the WidgetsTest screen test. The Java callers call send as a static method, so whatever makes that work today (probably @JvmStatic) has to stay on the renamed object. I should also grep for reflection or string references to the old name. Nothing should change at runtime. The existing WidgetsTest flow, which sets the user info and waits for a result, should still pass after the rename.